The OCR pipeline hands its result around as a generic labelled pair. The name says nothing about what it carries: the recognized offer text plus the frame it came from. Its fields are called "type" and "label", which hides that meaning at every cast site. Give this result a name and fields that say what it holds, so readers don't misread the OCR flow.

Right now ResultHandler finishes recognition in two places. One is when recognition is skipped. The other is in cropAndRecognize, once blockIndex reaches priceBlocks.size(), where the text comes from TextLayoutUtil.buildText over the gathered priceQueryHits. Both wrap the input and the text in TypedLabel. Consumers then cast the task result back and read .type and .label. RecognitionRetryStep feeds .label to OfferParser.parseOffer, and CaptureResultHandler passes .type and .label into handleOffer. Those names are too generic: "type" is really the source frame, and "label" is the offer text. I want to rename the class to RecognizedOffer, with fields frame and offerText. That is better than adding comments or keeping TypedLabel as an alias, because every cast site then reads correctly.

This is a pure rename. Constructor arguments stay in the same order (input first, text second), and no behavior changes. In this file, only the import and the two constructions change. Every other user has to move too, including OcrResultFilter, RecognitionRetryStep and CaptureResultHandler. I should search the project for any leftover TypedLabel references. A compile plus the existing OCR tests should be enough. A focused test could check that a completed result carries the input frame and the built text through unchanged.